A new GameMatch begins with no player cache. Any code that touches the match's players before something assigns the cache runs into a null reference. Every match should start with an empty, usable player cache as soon as it is created.

In GameMatch, the field players is declared as a Cache<Player, GamePlayer> but is never initialised where it is declared. So every new match carries a null cache unless some other code assigns it. Lookups or inserts against it then fail with a NullPointerException, probably in methods further down the class or in subclasses. The id field, by contrast, is created at declaration. I'll do the same for players and build an empty cache with Caffeine.newBuilder().build(), importing the shaded Caffeine class from the commons resources package. The alternatives are lazy creation inside each accessor or forcing subclasses to build the cache in their constructors. Both spread the burden around and leave a window where the field is null. A plain default with no expiry or size bound matches how the cache is used now, since players should stay in it until they are removed.

I still need to check whether anything assigns players elsewhere. If it does, that assignment is now redundant or would silently swap out the default. A test should construct a minimal concrete subclass and confirm that adding and reading a player works straight away, with no null failure.